Both scanner views read decoded results and reset scanner settings through single-letter calls such as `e()`, `g()` and `ScannerConfig.a()`. Nobody can tell what these return or do. The views should use clearly named calls for the decoded text and the settings reset, so the scan code can be read and trusted.

In this view, `resultBack` sends `sacnResult.e()` to `mCallBack.onResult`. It does so only when both the callback and the result are non-null. `configScanType` calls `ScannerConfig.a()` and then returns `HIGH_FREQUENCY`. The file-scan path checks `result.g()`. If that is empty it shows the `scan_empty` toast; otherwise it shows the value as a toast. The camera path and the file path use different single-letter accessors. I can't tell from their names whether both really mean the decoded text. Switching both to `getText()` makes them consistently and visibly the same thing. `ScannerConfig.a()` becomes `resetToDefaults()`, and the call stays in place before the scan type is returned.

The null-callback, null-result and empty-text branches keep their current shape. `CusScanView` has the same pattern and needs the same changes. There the scan type is `ONLY_QR_CODE`, and file results go through `onFileResult`. Other callers of these accessors probably need a look too. A test should check three things. A camera result passes its decoded text to `onResult`. A file result with text shows that text, and empty or null text shows `scan_empty`. `configScanType` still returns `HIGH_FREQUENCY` after the reset.